Changing the corner radius on a ShapeBackground after it has been constructed has no visible effect on rectangle shapes, because the rounded-rectangle outline keeps the radii it was built with. Changing the stroke width also only partly reaches the paint setup. Setters should update what is drawn at runtime so that animated or themed backgrounds render correctly.

At present, cornerRadii is filled once in the constructor. The rectangle branch of the path building then calls path.addRoundRect with cornerRadii, not with cornerRadius. setCornerRadius stores the new value, zeroes the per-corner fields (topRightRadius, bottomRightRadius, bottomLeftRadius and probably the first one too), and calls invalidateSelf. The path is never rebuilt, though, and the array is stale, so the old rounding stays on screen. My fix is to rebuild cornerRadii in setCornerRadius with buildCornerRadii, passing the uniform radius for all four corners. Then I call onBoundsChange(getBounds()) so the path is regenerated with the current bounds before invalidating. I prefer that to reading cornerRadius directly in the rectangle case, because cornerRadii also has to support the per-corner radii set in the constructor.

setStrokeWidth only pushes the width into strokePaint. Anything else updatePaints derives from strokeWidth would drift out of sync. That part still needs a look, but routing through updatePaints keeps one source of truth. I also update both comments that claim cornerRadii comes only from the constructor. A test should create a rectangle shape with a given radius, call setCornerRadius with a different value, and check that the drawn or computed path reflects the new uniform radius. It should also cover zero, and empty bounds.